On the digital cheque revoke screen, the cheque detail that opens after a successful revoke has a status inquiry button, but that inquiry does not reliably show the revoke's state for the cheque on screen. It should ask the server by that cheque's Sayyad id and display the returned state, such as a successful revoke, next to the cheque. The separate status inquiry from the cheque menu, which works by the revoke request id, must keep working. The revoke test should cover this flow so it cannot quietly break again.

Today, `RevokingStatusCoroutine` builds its request from `viewModel.getRevokingStatusEntity()` and passes the result to `handleResponseFromLambdaFunction` with `submitData`. That helper probably fills the entity from whatever the standalone status screen collects, most likely the revoke request id. When the inquiry starts from the detail view of a cheque that was just revoked, the cheque's own id is the thing to ask about. That is `viewModel.belnotixNumber`, the Sayyad id the user searched by. So the inquiry asks with the wrong key.

I plan to build a `RevokingStatusRequestEntity` directly in the coroutine with `belnotixId = viewModel.belnotixNumber`. I prefer that to patching `getRevokingStatusEntity()`, because the Sayyad id is already on the view model and an explicit request makes clear which key is sent. The risk is the menu's #21 inquiry, which the existing test drives by the request id. I still need to check that this path either puts its input into `belnotixNumber` or reaches the server another way. Otherwise it would send an empty or stale id. I also need to check what the coroutine sends when the Sayyad id field is empty. The "continue" with no Sayyad id message should probably stop the flow before any request is sent.

In `digitalChequeIsRevokedAndItsStatusInquired` the test should pin down the full flow. It revokes, opens "cmd_detail", and confirms the detail shows "2205100500000100" and "001000". Then it clicks "digital_cheque_revoke_inquiry_status" and waits, using `BankUser.await`, until the screen text contains "ابطال موفق". It also asserts that the Sayyad id is still shown, so the state appears alongside the right cheque. After that, the existing #21 check by request id runs unchanged, which guards the menu path.

I also want the "49-DigitalChequeRevoke" screenshot taken before clicking revoke, so that it shows the cheque rows rather than the success dialog. I should also update the test's comment to describe the detail's inquiry by Sayyad id.